The payment systems list and its edit form cannot be reached through the app's navigation today. They should be registered as routes that open from the main graph. Both screens should work on the same state, so edits made in the form show up in the list.

The root navigation builder today creates a main graph with destinations such as "languages_screen" and then adds that graph to the builder. The payment systems list and form have no routes in it. The form edits what the list shows, so the two screens need one view model instance. If each destination resolved its own view model, the form would work on a separate copy and the list would go stale.

I plan to put both destinations, "payment_system_screen" and "edit_payment_system_screen", in their own nested graph, "payment_systems_flow", with the list as its start. I then add that graph to main before main itself is added to the builder. Each screen's content goes through ComposeRouteContent with a new index, 3 and 4, passed the controller. Index 3 and 4 probably resolve the view model from the flow graph's back stack entry, the way the filter screens look up their parent entry. I prefer this to scoping the view model to the activity, because then the state is cleared when the user leaves the flow.

ActionDispatcher needs cases 12 and 13 that forward a PaymentsIntent to PaymentSettingsViewModel.onIntent. A test should check two things: the list and the form receive the same instance, and that instance is cleared once the flow is popped.